ActivityManager's singleton accessor is called getActivity(). That reads as if it returns an Activity, but it returns the manager. Callers such as ActivityManager.getActivity().get() look confusing. The accessor should be renamed to getInstance(), and every caller, including PayActivity and the tests, should use the new name.

ActivityManager.getActivity() returns the static INSTANCE, the manager itself, and not an Activity. Chains like getActivity().get() or getActivity().finish(PayActivity.class) therefore read as if they act on an activity. I am renaming the accessor to getInstance(), the usual name for a singleton getter, rather than adding a second alias. An alias would keep the misleading name alive and leave two ways to do the same thing. Behaviour stays the same, because only the method name changes. In PayActivity, both success paths call openActivity, show the toast and then finish PayActivity through the manager. Both need updating.

The rename breaks every call site at compile time, so each one has to change: BaseActivity's paired add/remove, BackView and its Javadoc, SwitchDialog, HttpResultSubscriber, and the test helpers AppTestRunner and Mine. AppTestRunner clears the "activities" field reflectively on the returned instance, so it must also switch. Existing tests that finish PayActivity after payment should keep passing unchanged.